The accompaniment volume listener still reaches the component's UI handler through a static accessor on the component class. Sibling classes such as the click handler and the child view binder are moving to use the component's own members directly. The volume callbacks should do the same, so the accompaniment code uses one consistent access path. The user-visible behaviour of the volume sliders must not change.

Right now each callback in AccompanyVolumeListener calls AccompanyComponentImpl.getUiContext(component) twice, once for the null check and once for the call. The music and mic volume callbacks forward the float and then write a truncated int into the status object. The two tracking-stopped callbacks only forward. Without a UI context nothing is applied and status is not written. I want to keep that rule, so the status write stays inside the same guard, and the (int) cast still stores 37.8 as 37. I am switching to the component's helper field, the way the click handler now uses it. I am not adding another static accessor, because the rest of this refactor is removing those.

The helper's method names do not clearly match the old calls. Music volume goes to setVolume, mic volume to setProgress, mic tracking stop to resume, and music tracking stop to stop. I still need to check that each of these does what the old UI-context method did. I also need to check that helper can be reached from this listener's package. The field is read twice per call, as before. That is probably fine if these callbacks run on the UI thread, but it is worth confirming. A test should cover two cases. With helper null, status stays untouched. With helper set, each callback reaches the right helper method, and status gets the truncated int for both music and mic.